The Golden Eggs screen has drifted from the shared ad-listener interface and a few helper APIs, so it needs to be brought back in line with them. Three behaviour problems also need fixing. A tap that only pulses the "watch video" button still counts as an egg play in the counters, the analytics events and the daily-coins progress. Knife eggs always grant 2 free knife throws, whatever number the egg shows. When the freeze period ends, the pending job for it runs instead of being dropped. Rewards and stats should match what the player actually sees and does.

The Golden Eggs activity shows rewarded ads in two places, the waiting overlay and the main board. Each builds an anonymous AdListener from the mopub listener package and overrides onAdOpened, onAdFailed and onAdLoadRequested. The KnifeFragment and TigerFragment callers now use the AdListener in the core listener package, with callbacks such as onAdLoadFailed and onRewarded. I'm moving this activity to the same interface. onAdOpened maps to onAdImpression and onAdFailed maps to onAdLoadFailed. The old onAdLoadRequested body, which re-enables the button, hides the spinner and sends "egg_ad_rv_loadrequest", moves into onAdLoaded. I keep the event name so the dashboards stay continuous. I still need to confirm that onAdLoaded fires at the moment the spinner should stop, since otherwise the button could stay disabled.

Some other helper calls change for the same reason. MathUtils.roundToDigits becomes roundToPlaces, with the same value and three places. StatisticsTracker.getTypeName() becomes getInstance() before addUserProperty, because getTypeName was never a sensible way to reach the tracker. I treat these as renames and change no behaviour.

The real bugs are in the tap handler and the reward grant. Today, once the running guard passes, the handler increments the turntable count, sends "lucky_egg_click", records a "lucky_eggs" play and advances daily coins by 5. Only after that does it check whether btnFree is visible, and if it is, it just pulses the button and returns. So a player with no free opens left can tap the board and keep inflating stats and daily-coin progress without opening anything. The fix is to move those four calls to after the early return, directly before removeFirstGuide and the view-holder lookup. I considered adding a second guard. Reordering is simpler, keeps one exit path, and ties the accounting to actually opening an egg. I'm updating the comment so it describes the new intent.

In grantReward, the knife case calls addFreeCount(2) no matter what the egg shows. The egg carries its reward as a string in mData.value, so I'll grant Integer.parseInt(mData.value). The risk is that parseInt throws if a knife egg's value is ever non-integer, for example a decimal, or an empty string after a config change. I need to look at how type 3 eggs are built in loadData. If they can only hold whole numbers this is fine; if not, I need a fallback.

When the freeze ends, the timer branch currently calls AppJobService.handleJob(4100) and then clears the opened eggs. Running the job at that point is probably wrong, because the freeze is already over and the board is being refilled. What I want is to drop the pending job, so I'll call cancelJob(4100). Whether anything else relied on that job running here still needs a check.

Tests should pin down the following. Tapping while btnFree is visible leaves the turntable count and daily-coins progress unchanged and sends no "lucky_egg_click". A real open increments each counter once. A knife egg showing N adds exactly N free counts. When the freeze expires, job 4100 is cancelled and not run. Both ad flows re-enable the button on both the load-failed and loaded callbacks.